The shared test setup reaches into a private field of the view-binding library's click listener through reflection, so that bound views stay clickable between tests. This ties the tests to library internals and breaks when the library changes or leaves the build. The setup should not depend on it.

Today newAccount first calls idle() to drain work the app queued under the old account. It then uses reflection to force the static "enabled" flag on butterknife's DebouncingOnClickListener back to true. A bound click turns that flag off until a posted runnable turns it on again. The comment explains the reset as a guard against that post being dropped at the end of an earlier test. The catch is that it depends on a private field name in a third-party class, and it needs both the butterknife import and java.lang.reflect.Field. If the dependency is dropped or its internals change, the suite fails at setup with a NoSuchFieldException or fails to compile, even though no test logic is at fault.

I am removing the reset along with both imports and leaving the rest of newAccount as it is. I still need to check whether any views are bound through butterknife's debouncing listener, and whether a dropped re-enable post can still leave them unclickable. A test should pin this down by clicking a bound view in two consecutive tests and checking that both clicks register.